The category archive screen pages its posts through a helper with cryptic, unclear names (c.h.a_2, and callbacks a, b, k), which makes paging hard to read or maintain. It should use a standard, readable pagination library, and it should not start paging when the list holds no posts.

Today ActivityCatArchive builds a c.h.a_2 from the ListView and a CatArchivePagingCallback, and always sets loadedAll to false. The callback's a(), b() and k() appear to mean load more, all loaded, and loading. The response handler stops paging with paginate.a(false) once a page holds fewer than 10 posts. I'll switch the field to Paginate and build it with AbsListViewPaginate.Builder. A loading trigger threshold of 0 means a load only fires when the last row shows. Turning off the loading list item keeps the ListView adapter as PostListAdapter, which also serves as the item click listener, so click positions should not shift.

loadedAll now starts as posts.length() == 0, so an empty list reports everything as loaded from the start. I still need to check how the first page gets requested, to be sure nothing relies on the paginator for it.

The same work is needed in SearchActivity, in both callback classes (renamed to onLoadMore, hasLoadedAllItems and isLoading), in the response handlers (setHasMoreDataToLoad(false)), and in the build dependency.

A test should pin down three things: reaching the end of the list fires one load and none while loading is true, a short page stops further loads, and an empty start never pages.